The friend-details dynamic list handles failures poorly. When a first-page refresh returns a non-200 status, the feed the user was looking at is wiped. When a "load more" request errors, the page counter stays advanced, so the next scroll skips a page. The blacklist response handler can run after the fragment has detached. The reply-insertion path accepts an empty list. The feed should keep its current contents on a failed refresh and keep paging consistent after errors. Responses that arrive late should do nothing.

Right now doPost's success handler clears mDatas whenever pageNo is 1, before it checks the status. A non-200 reply on a refresh therefore leaves the user with an empty feed. I'll move the clear inside the status-200 branch so a page-1 load only replaces the list when the server actually answers OK. In onLoad, pageNo is incremented before the request. The response path lowers it again only when the page comes back empty. handleError never touches it, so a network failure on page 3 leaves pageNo at 3 and the next onLoad asks for page 4.

I'll decrement pageNo in handleError when it's above 1, so page 1 never goes to 0. I'll also update the onLoad comment to say the counter is rolled back on errors too. Other fragments with the same paging pattern need the same treatment.

For the add-blacklist handler, the success condition already checks getActivity(), but a detached fragment with a non-200 status falls through to the later branches. Those may touch resources or context. An early return when getActivity() is null is simpler than threading the check through every branch. In the reply-success path, the guard mDatas.size() >= 0 is always true, so mDatas.get(dyPostion) can be reached on an empty list. Changing it to > 0 fixes that.

Tests should pin down four things. A page-1 non-200 reply leaves mDatas untouched. A failed page-N load followed by onLoad re-requests page N. A failed page-1 request keeps pageNo at 1. A blacklist response after detach does nothing.